Each game screen reports which screen is active to the application with a bare integer: this screen uses 19, others use 6, 8, 14, 15 and 16, and every screen uses 0 when returning to the main menu. The numbers don't say what they mean and can drift out of step between screens. Every screen should state its identity by a readable, shared name, without changing behaviour.

Today this activity calls myApplication.setPresentActivity(19) during setup. Both the back-press path and the home button's onClick branch call setPresentActivity(0) before stopping the background sound and resetting the flags. A comment asks that those two paths stay in step. The meaning of 19 and 0 lives only in whatever code reads the present-activity value, which I still need to check. Nothing stops another screen from reusing a number or a typo from slipping in. I'll replace the literals with named constants from the existing controller-package DrinkingWar class: FUCK_ACTIVITY for this screen and MAIN_ACTIVITY for the return to the menu.

The same sweep covers the other game activities, which use SHARK, FINGER, BEER_PONG, UPDOWN and SLIDING_PLATE plus MAIN_ACTIVITY. That way no screen keeps a stray literal. I could have used an enum, but setPresentActivity and its readers take an int, so constants keep the signature and every comparison unchanged. The key risk is a value mismatch: FUCK_ACTIVITY has to equal 19 and MAIN_ACTIVITY has to equal 0. Otherwise resume or home-button handling that switches on the stored value will silently change, so I'll confirm the constants' values in DrinkingWar. A test should check that opening this screen records 19, and that both back and home record 0.